The image carousel ad starts cycling its images again whenever its content width changes, even if the card is not currently showing. After a hide, a layout or width change (such as a resize or rotation) restarts the tick loop and rebuilds the progress view, so a hidden card keeps advancing and animating in the background. The carousel should only resume after a width change if the card is actually being shown; a hidden card should stay frozen until it is shown again.

Right now onContentWidthChanged removes the pending tickTask if a handler exists, clears each image's animation and reapplies padding, then unconditionally calls createProgressView and posts tickTask after 100 ms if a handler exists. The show path resets lastTickTime and elapsedTime, creates the progress view and restarts the loop, and the hide path removes the callbacks to freeze the current image. Nothing records which of those two states the card is in, so a width change arriving while hidden undoes the hide and restarts the loop. I'll track that with a private boolean set to true in the show branch and false in the hide branch, and make both the progress-view rebuild and the reposting of tickTask in onContentWidthChanged conditional on it. The padding reset and updateNarrowMode still run either way, so layout stays correct while hidden.

I could ask the handler whether a callback is pending instead, but the width handler has just removed the callbacks, so that can't answer the question; an explicit flag is simpler. It starts false, so a width change before the first show also won't start ticking, which seems right. A test should hide the card, change the width and check that no tick is scheduled and the image doesn't advance; it should also check that a width change while shown still restarts the loop.